The provider that lazily supplies the session handler to SessionAccessor is still built on opaque base types. Its invoke() returns a bare Object, and it hands out a handler type that the session sync code is leaving behind. It should be a plainly typed zero-argument function that yields the session tracker, so it matches the other providers and can be wired into the lazy delegate cleanly.

SessionHandlerProvider extends the unclear base g and implements h.j.b.a_2<SessionHandler>. Its invoke() returns Object, and provide() returns the result of ServiceLocator.instance.getSessionHandler(). SessionAccessor wraps it in a lazy delegate and casts the value on getValue(). The neighbouring providers, and SessionAccessor itself, are moving to kotlin.Lazy via LazyKt.lazy, to Lambda/Function0, and to the new handler types such as SessionTracker. So this provider has to change in step, or the delegate and the cast in getSessionHandler() stop lining up.

I'm keeping the class name, the static instance and the lookup through ServiceLocator.instance, and changing only the supertypes and the return types. I'm extending Lambda<SessionTracker> the same way SessionHandlerFactory now does, and narrowing invoke() to SessionTracker, which still leaves the cast in SessionAccessor needed, since its delegate is a raw kotlin.Lazy. The doc comment should name SessionTracker. I still need to check that getSessionHandler() on the locator really returns a SessionTracker. A test should pin down that invoke() returns whatever the locator holds, and that SessionAccessor's delegate resolves it only once, on first access.